The restart tests only cover smart alarms: after a reboot we check that the boot broadcast re-arms every stored smart clock. Nothing checks the second thing that has to survive a reboot, the monitoring reminder for a paired pillow with auto-monitoring enabled. If that reminder is not rescheduled after a restart, the user gets no prompt before their usual sleep time and monitoring quietly stops. Add coverage proving that a boot broadcast schedules exactly one reminder, aimed at the alarm receiver, ten minutes before the pillow's configured start time.

Today the restart test class seeds smart clocks, sends ACTION_BOOT_COMPLETED, and checks that StarterReceiver's scheduled times match the repository's nextAlarmTime values. The boot path also goes through AlarmBootReceiver, which should re-arm the pillow monitoring reminder, and that path is never exercised. I want a second test in the same class. It should seed a device and a config, fire the boot broadcast, and assert on what lands in the shadow AlarmManager.

To seed state I need the same interactor the receiver will read from. Rather than building a separate graph, I construct an AlarmBootReceiver, inject it with AndroidInjection against the app, and take its deviceInteractor. That way the saved Pillow and PillowConfig go into whatever storage the real receiver uses. The config gets a start time of 22:00 with autoMonitoringEnable set to true. Saving runs under runBlocking on Dispatchers.IO, matching how the existing test reads clocks. Exact alarms may be gated, so I call ShadowAlarmManager.setCanScheduleExactAlarms(true) first. Otherwise the receiver might probably skip scheduling or take a different branch.

Scheduling after the broadcast is probably asynchronous, so I reuse the existing waitFor helper until scheduledAlarms is non-empty. Then I assert three things. There is a single alarm, which catches duplicate arming or a stray smart-clock alarm, since no clocks are seeded in this test. Its PendingIntent's saved intent targets AlarmReceiver by class name. Its triggerAtMs equals next(LocalTime.of(21, 50), DayOfWeek.entries). That pins the ten-minute lead and uses the same next-occurrence helper the smart-clock test relies on, so the before-or-after-now rollover is handled consistently. Passing every day of the week expresses that the reminder is daily.

Both tests in this class start the app host, and so do the wake-up tests. Tearing down only the backend could leave AppHost state, such as the injected graph or stored devices, leaking into the next test. This matters more now that a test writes pillow data. So tearDown calls AppHost.finish() before backend.stop(), and I add the same call to SmartAlarmWakeUpTest's tearDown, after SimulatedDevices.clear(). I also update the class doc comment to say the boot broadcast re-arms the monitoring reminder as well as smart alarms.